The shared helper classes used by the gift-shop payment views and other screens are split across several packages, among them `common`, `ke` and `support`. Callers should import them from a single consolidated package. That gives one home for these helpers and avoids mismatched imports across the app.

GiftShopPinCodePaymentView imports eight helpers from the `common` package: GiftShopPaymentListener, GiftShopPaymentView, IntMath, IntMath2, KeyProvider, PinCodeConfirmClickListener, SeedProvider and SeedProviderKq. Other files pull helpers with the same names from `ke` or `support`. So identical-looking names such as IntMath or KeyProvider are scattered across sibling packages, and it is unclear which one a file should depend on. The helpers are being gathered into `app.ui`, so I'm repointing this file's imports there. The class body should not change, because the simple names stay the same.

The same rewrite has to happen in every consumer at once. That includes GiftShopProductPinPaymentView, TmoneyAlarmManagerReceiver, AutoChargeInfoItemView, the loan repository, TmoneyLimitCheckService, CancelChargePointItem, ShopCategoryInfo, the banner view, and probably more. If any file still imports the old packages, the build fails, so the real check is a clean compile. I still need to confirm that every moved class declares `app.ui` and that none of them collide when merged into one package.